Several popups implement TextWatcher with meaningless parameter names such as p0–p3 or i, i2, i3, which makes it hard to tell which Int is start, count, before or after. Parameters should carry the framework's descriptive names so the callbacks read clearly and are easy to maintain.

In AutoReplyPop the TextWatcher on etReply uses p0 for the Editable and p0–p3 for the beforeTextChanged and onTextChanged arguments. afterTextChanged writes the text length over 30 into tvWordcount, and the other two callbacks are empty. Nothing is wrong at runtime. The problem is reading the code: the Int positions mean different things in the two callbacks. beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). Generic names hide that difference, and it matters as soon as someone adds logic to either body.

I'm renaming to the names the Android interface documents. That means s for the text, and start, count and after, or start, before and count, in the right order for each callback. The word-count expression keeps its behavior, with s in place of p0. The same cleanup applies to UpdateGroupsCenterPopView and AddGroupsCenterPopView. In AddGroupsCenterPopView the existing name sequence stays. There is no behavior to test beyond checking that the counter still updates on edits.